The RxJava helper object passes its generic type parameters straight into RxJava's Observable, Flowable, Observer and Subscriber types. That library treats emitted values as non-null, but the helpers declare a bare, nullable-by-default T. The Kotlin compiler flags these as type-argument bound mismatches, and the helpers advertise a contract the library does not honour. Declare every helper, and the shared subscriber they feed, as working with non-null element types only. Java callers and the existing null-handling behaviour must keep working unchanged.

Each function in RxJavaUtil is generic over a plain T. That covers deferCallable, flowableCallable and observerCallable, with and without a consumer, plus justOrEmpty. In Kotlin a plain T has an implicit nullable upper bound, so Observable<T>, Subscriber<T> and the SafeSubscriber<T> they construct can all be instantiated with a nullable type. RxJava's annotated APIs expect non-null element types. The mismatch surfaces as upper-bound warnings, or errors depending on compiler strictness, wherever T flows into Observable.defer, Flowable.fromCallable, Observable.fromCallable or Observable.just.

The fix is to put the bound where it belongs: T : Any on every helper. The overloads that pass an explicit null consumer cast to Subscriber<T>? or Observer<T>?, so they need the same bound to delegate. SafeSubscriber also has to become SafeSubscriber<T : Any>, because the helpers construct it with their T. Once its class declaration changes, any other Kotlin code that instantiates or subclasses it with a possibly-nullable type probably needs the same bound, and that still needs a look. Dropping the generics or suppressing the warnings would only hide the contract.

For edge cases, Java callers see no difference, since the bound erases to Object. A Java Callable can still return null at runtime, though. The deferCallable comment promises that a null result completes empty. The flowableCallable comment says a null return from fromCallable becomes an error that reaches onError. Neither behaviour should move. Similarly, justOrEmpty keeps its response != null check: Kotlin will consider it always true, but Java may hand in null. A test should pin down both paths: a Callable returning null through deferCallable completes without an error, and through flowableCallable it ends in onError.